ScreenVisibilityState still declares its shared default state and its per-instance sizeState and visibleState with the external Compose MutableState type, and its Companion constructor takes Kotlin's DefaultConstructorMarker. The rest of the codebase is moving to local type names, so this class should follow. That keeps signatures consistent with callers and stops it depending on those external imports.

Today ScreenVisibilityState imports androidx.compose.runtime.MutableState and kotlin.jvm.internal.DefaultConstructorMarker. Three fields use MutableState: DEFAULT_SIZE_STATE, sizeState and visibleState. Companion.getDefaultSizeState returns that type, and the Companion constructor takes the marker. Neighbouring code, such as AdItemRowRenderer and the stories overlay, now declares these states as MutableValue. Leaving this class on the Compose type would make the field and accessor types disagree with their callers. So I'm switching the declared types to MutableValue, the Companion parameter to snc, and dropping both imports. The field initialiser still calls androidx.compose.runtime.f.e with a new IntHolder(0), so behaviour doesn't change: visibility starts false and the size value starts at 0.

I'm changing declared types only, not adding a wrapper or adapter. That only works if whatever f.e returns can be assigned to MutableValue, so I'll check that it compiles. The Companion parameter name snc is unclear, and I need to confirm it is the marker type the generated constructor call passes. A test should check that getDefaultSizeState returns the same shared instance every time. It should also check that a new instance reports not visible and a time of 0.